Fetching the passions list leaves resources open. The HTTP client's connections and the response stream are never released, whether the request succeeds or fails, and repeated refreshes can leak sockets. Each fetch should release everything it opens, even when reading fails or returns early.

Right now the method builds a client, sets timeouts, and executes an HttpGet. It reads the entity's content stream into a string with convertInputStreamToString. Nothing closes that stream or shuts down the client's connection manager. If execute or the read throws, or the stream is null and we return early, the connection just lingers. I'll put the execute-and-read part inside try/finally so that client.getConnectionManager().shutdown() always runs. Inside it, a nested try/finally closes the input stream once it has been read. Because the early null return sits inside the outer try, it still gets the shutdown.

I'm keeping cleanup narrow rather than wrapping the whole method. The JSON parsing into mPassions and the later steps stay outside, so their ordering and the comment about parsing first still hold. The client probably isn't reused after this method, but I should check whether anything else holds onto it before shutting it down. A test should confirm that shutdown happens on success, on a thrown read, and on a null stream.